The shared DAO contract for execution entities now expects every DAO to offer a multi-row insert, a single-row delete, a single-row update and a list update. The recurrence-meta execution DAO implementation does not provide these yet, so it no longer satisfies the contract and callers cannot use these operations on recurrence records the way they can on the other execution entities.

Right now this implementation offers a single-object upsert that runs in its own transaction and throws if the calling thread is inside a suspending transaction, plus the query methods. It lacks overrides for insert(TaskRecurrenceMetaExec...), delete, update and updateAll(List<? extends TaskRecurrenceMetaExec>). The sibling implementations (TaskMetaExecDao, TaskExecutionDao, TaskInputExecutionDao and others) are getting the same set, so I keep to their shape: call assertNotSuspendingTransaction, begin a transaction, hand the work to the existing adapter, mark it successful, and end the transaction in finally. The vararg insert goes through __insertionAdapterOfTaskRecurrenceMetaExec_1, following some siblings' use of their _1 insertion adapters; the meaning of the suffix is unclear, so I should check that this adapter's conflict strategy is the one intended here. Delete goes through the deletion adapter and both updates through the update adapter, using handle and handleMultiple.

Unlike several siblings, this class probably has no single update override yet, so I add one, as ManagerReviewDao and SessionDayMetaExecDao also need. I still need to confirm the deletion and update adapters are declared and set up in the constructor. Tests should check that a multi-row insert stores every row, that one failing row leaves none committed, that updateAll changes every listed row, that delete removes only its row, and that each method throws when called inside a suspending transaction.